The native ad request builders for banner, video, feed, endcard and icon ads call setup methods that the native request model in the internal request package does not offer, and that model is not reachable from the ad request model package. These builders need to produce the right native request JSON for each ad kind again.

Each build method in Native creates a NativeAdRequest, calls a per-kind init method (initBanner, initVideo, initFeed, initEndcard, initIcon), then serializes it with JsonConverter into request. The real NativeAdRequest lives in com.samsung.android.mas.internal.request. It is package-private, and it offers layout setters instead: setLayoutType1, setLayoutType2, setLayoutType4, setLayoutType5 and setPlacementCount. I will import that class, make it and those setters public, and map each kind to a setter: banner to type 1, icon to type 2, feed to type 4, video to type 5, and endcard to setPlacementCount. I am not adding a parallel model or init wrappers. The setters already overwrite plcmtcnt and assets, so each build stays self-contained.

Endcard is the edge case, because setPlacementCount leaves assets null. I still need to check how JsonConverter handles a null array. A test should serialize each build and check that plcmtcnt equals count. It should also check that banner, icon and video carry two assets, with the title first. Feed should carry ids 1 to 9 once each. Endcard should carry no assets.